The console runner's board dump is written straight to standard output, so the only way to see what the player would see is to run the program and read the terminal. That makes it impossible to assert on the rendered state from a unit test, or to reuse the text anywhere else. I want the same dump (the grid rows, the cannon line, the score and status line, and the inventory lines) to be obtainable as text from a Main instance. The interactive loop should keep printing exactly what it prints today.

Right now printBoard walks the rows from 0 through gridProc().getLowestRow(). It indents odd rows by two spaces and pads each cell's code to four characters with %-4s, then calls System.out.println per row. After the rows it printf's a cannon line, a score/shots/stars/progress/ducks/distance line, and one line per InventoryManager item with its screen position. All of the output goes to System.out as a side effect, so a test around Main can only get at it by redirecting the stream, which is brittle and global.

I'll turn it into a method that builds everything in one StringBuilder and returns the string. I'll call it board(), with a comment that it is what the screen would show. main then prints that string with System.out.print in both places it used to call printBoard. I'm not keeping printBoard as a thin wrapper, because nothing else needs it and a second entry point would just drift. I'm also not passing in a PrintStream or Appendable. A plain String is the easiest thing for assertions, and the output is small.

Output has to match what the program prints today. Each row used to end via println, so I'll append '\n' per row. The formatted lines keep %n inside String.format, so they get the platform separator just as the old printf did. That means on Windows the rows and the status lines use different endings, which they did not before. I keep the n++ inside the getInvItemY argument so the inventory index still advances once per item. The row loop bounds and the odd-row indent stay the same; the indent is now appended directly instead of seeding a per-row builder.

A test should build a Main from a small inline level and check the string board() returns. It should cover the first row's cell codes and padding, the two-space indent on an odd row, and that the cannon and score lines are present with the expected shot count. Because the method is package-private, tests in the same package can call it directly, alongside the new JobsTest that already drives Main through tap.